Favorite type codes for matches and tournaments are written as bare integers (7 and 4) across the favorites code: the favorites manager, the sync manager, the removal tasks and the change event. A reader has to guess that 7 means "match" and 4 means "tournament", and a typo in one place would quietly break match exclusion or tournament flag handling. I want these two codes to have one named, shared definition that every caller uses, with behaviour and stored values left exactly as they are.

Right now the favorites manager filters out matches by comparing the type column to 7. It does this in silentlyClearFavoriteTags, rxGetFavoritesExcludeMatches, getFavoritesCountExcludeMatches, getTotalFavoritesCount and getTagIds. It checks for 4 when deciding whether a favorite built from a tag gets a flag id, and toFavoriteType returns 4 for TOURNAMENT. Outside this class, the sync manager tests for 4 in two places. The Kotlin task manager, RemoveFromFavoritesTask and FavoritesChangeEvent compare against 7 when deciding whether push subscriptions need updating, and the position update query excludes 7. Nothing says what these numbers mean except the odd comment.

The fix is to define match and tournament type constants on Favorite itself, as Favorite.TYPE_MATCH and Favorite.TYPE_TOURNAMENT, and use them everywhere these two literals appear. I'm putting them on the model because every caller already depends on Favorite, and the type column belongs to it. A separate constants holder, or an enum, would mean converting at every DBFlow query and every getType() comparison. The values must stay exactly 7 and 4. They are persisted in the local database and exchanged during sync, so renumbering would corrupt existing rows. This is a naming change, not a data change.

I keep each query in the form it already has. getTagIds uses notEq and the others use isNot, and I leave both alone. getTotalFavoritesCount and getFavoritesCountExcludeMatches run the same query; merging them is a separate question. The other numeric codes, such as 1, 3 and 5, are outside this task. They still need a look later, but I'm not touching them here. The switch in toFavoriteType has to return the constant for TOURNAMENT so that the branch that builds the favorite matches it exactly. Every file that compares against 7 or 4 has to change together, otherwise readers will see the literals and the names mixed and won't trust either.

A test should pin the constant values to 7 and 4, so that nobody "tidies" the numbering later. It should check that the count and list queries still leave match favorites out, and that a tournament tag produces a favorite with a single flag id while other types get none. It should also check that removing a match favorite still sets needUpdatePushSubscriptions.